The main canvas class and the battle logic it talks to use names that say nothing true about what the code does. Soft-key label indices are called seats, the label-drawing routine is called a seat-marker routine, the settings menu routine is called a partial redraw, the panel animation's done flags are "first" and "second phase", and many battle fields are named for a meaning they lack. This makes the touch handling and menus hard to follow and easy to break. Every such name should say what the value or routine really is. Game behaviour must not change.

The canvas draws the bottom soft-key labels through drawSeatMarkers, which cuts the button image into four equal frames and draws the frame for its first argument at x 1 and the frame for its second at x 239. An argument of 0 means nothing is drawn. The constants passed in, seatA to seatD with values 0 to 3, are not seats at all. They choose a label frame: 1 goes where the player confirms, 2 where they back out, 3 on the sound prompt's refusal side, and 0 means empty. I want them to read as softKeyNone, softKeyOk, softKeyBack and softKeyNo. The routine should be drawSoftKeyLabels with left and right parameters, and its local i should become frameWidth.

Some callers pass a literal 0 for an empty left key. I'll change those to softKeyNone, and inside the routine I'll test against softKeyNone rather than 0. That is the same check only while softKeyNone stays 0. The fields are plain static bytes, not finals, so I have to be sure nothing assigns to them. I won't change the values or the frame arithmetic (left − 1) × frameWidth, so the same frames land in the same places.

partialRedraw2 is really the settings menu: sound, vibration and game reset, as its own comment says. It is called from the canvas once stateCounter passes 15, and from BattleCanvas in phase 8, so its new name, updateSettings, has to change at both call sites. readUnsignedShort2 has no other twin to tell it apart from. It becomes readUnsignedShort, and AnimatedSprite's loader calls it several times for flags, rect, clip, draw-data and sequence counts, so each of those calls must follow. The panel open/close animation keeps firstPhase and secondPhase, whose comments already say "expand finished" and "collapse finished", so I'll rename them to expandDone and collapseDone. collapseDone keeps its starting value of true.

The rest of the misleading names live in BattleCanvas, and the canvas reads them directly. strategy holds the type of the last hand played, so it becomes lastHandType. menuIndex, the lord's seat after scoring, becomes lordSeat. bestScore, the player's score for this round, becomes roundScore. roundCount becomes phaseFrames, comboCount becomes holdFrames, and frameCounter2 becomes thinkFrames. On the instance side, cardCounts2 becomes cardCounts, auxState becomes handCursor, and flagged becomes discarding. aiDelay, which is really the chosen opponent with 2 for left and 1 for right, becomes targetSeat. bannerPhase becomes swapIndex and dealerSeat becomes menuCursor. The canvas's pointer handlers touch most of these: hand hit-testing, the discard and swap pickers, choosing an opponent and the pause menu. So it needs the same renames. AnimatedSprite reads roundCount, menuIndex and bestScore and has to follow as well. The loading screen's hint strings are probably moving to a class of their own, LoadingHints, so I'll point the lookup there and check that the array and its indexing by randomIndex stay the same.

I won't add getters or wrap these values in new types. The fields are shared on purpose between a few tightly coupled classes. A pure rename keeps the change easy to check and leaves the touch coordinates, thresholds and key bit masks exactly as they are. Every comparison, such as the 255 to 285 hand strip, the 8-pixel card pitch and the endPending check on hand types 7 or 8, should stay the same character for character.

There are no rules to test here beyond compiling. GameRulesTest reads cardCounts2, strategy, bestScore and menuIndex, so it must use the new names. Its assertions should still pass without edits: 20 cards for the lord, type 7 for the bomb, a round score of 8 or −3, and lord seat 0. That is the proof that only names moved. I'd also grep the whole project for each old identifier to catch any reference in files I haven't opened yet.